The capture-stopping task takes a boolean called "save", but the capture is written only when that flag is false, and the class comment has to explain this backwards meaning. Anyone reading or calling it can easily pass the wrong value and lose a recording. The flag's name and documentation should match what it does, with behaviour unchanged.

Right now SaveCaptureTask stores a field `save`. In run it resets recording, sets the progress listener, and stops the engine. Then, only when `!save`, it loads the sample named by NameFormatter.fullName for info.bank and info.slot plus suffix 8 and builds a Writer. So a true value actually means "skip the write". The class comment admits this with "saves it when save is false". The logic is not broken. The name is, and it invites mistakes at call sites.

I could flip the condition and keep the name `save`. That would silently reverse every existing caller, though, because they already pass true to discard. Renaming the field and constructor parameter to `discard` keeps the argument position and meaning identical. No call site changes behaviour, and the check simply reads `!discard`. I also reword the comment to "saves it unless discard is set". Callers keep compiling because the argument is positional, but their local variable names probably still say "save" and deserve a look. A test should pin down that true skips the load and write and false performs them.